Opening a collected location from the favorites list does not show the place correctly on the map screen. The location screen expects numeric latitude and longitude, but it is handed text. Tapping a saved location should center the map on the right spot.

When a collected item is a location, CollectActivity parses the attach JSON into a LocationMessageAttach and starts ShowLocationActivity. It passes latitude and longitude as strings built by appending an empty string. If ShowLocationActivity reads these extras with a numeric getter, probably getDoubleExtra, a String extra does not match the key's type. The read then falls back to the default value, and the map opens at the wrong place. The address and collection_id extras are fine as they are.

The fix is to pass the getter values directly, so putExtra picks the numeric overload. I could instead parse the strings on the receiving side, but other launchers may already send numbers, so the sender should change. The weibo frame binder builds the same intent with the same string concatenation, so it needs the same fix. I still need to confirm what type the getters return and how ShowLocationActivity reads the extras. A test should open a collected location and check that the intent carries numeric coordinates that match the attach values.